The traffic price map screen misbehaves in several ways. The start/end popup opens with no content, in the wrong place or at the wrong size. The JavaScript bridge in the map page does nothing on newer Android versions. The second route shows the wrong distance text, and its stale views stay on screen when only one route comes back. A failed map HTML download is still reported as a success. Download errors leak connections and streams and can crash the logging call. An empty POI result is not treated as empty. All of this should behave correctly.

Today the popup builder inflates pop_price_startend and creates a PopupWindow, but it never gives the window that view as its content. It calls showAtLocation at once, anchored to tvDetail at Gravity.BOTTOM, before any size is set. The LayoutParams width is computed from DensityHelper.getScreenWidth and then thrown away. So the popup either shows an empty window or shows up at build time instead of when a point is picked. My fix is to set the inflated view as the content view, set the width to the screen width and the height to WRAP_CONTENT, and take the show call out of the builder. That way construction only configures the window. The place that reacts to a map tap is probably where it should be shown, and I still need to confirm that call site calls showAtLocation.

The JSObject bridge's showMenu has no @JavascriptInterface annotation. From API 17 on, WebView does not expose unannotated methods to JavaScript, so taps in the map HTML never reach the activity. Adding the annotation and its import fixes that. It changes nothing on older releases.

In the route display, the second route reads a "miles" key for tvMiles2. The distance seems to come under "long", so the text should be built as 全程 + long + 公里. I'm inferring that the first route is formatted the same way, and I should check that. When data has only one entry, there is no else branch. llRoute2, scroll2 and tg2 stay visible with values from an earlier query. I'll hide all three in that case so a result with one route looks clean.

downloadHTML never disconnects the HttpURLConnection, and it leaks both streams if read or write throws. I'll wrap the connection work in try/finally so it always calls disconnect. The copy loop gets a nested finally that closes the input stream first and then closes fos if it was opened. A failure closing one stream must not skip the other. The catch block passes e.getMessage() to Log.e. That can be null, and Log.e rejects a null message, so I'll wrap it with String.valueOf. The other option was to change the whole method to try-with-resources. That would need a newer API level than this project may target, so explicit finally blocks are the safer choice.

The background task that fetches file versions returns true after the loop no matter what happened. So the caller thinks the HTML is ready even when no "roadpathandroidhtml" entry exists or every download failed. I'll keep a flag that is set only after a successful download and Unzip, and return that flag. Separately, the POI check tests TextUtils.isEmpty(array.toString()). An empty JSONArray prints as "[]", so that check is never true for it. Checking array.length() == 0 is the correct emptiness test, so startPoi and endPoi get reset when nothing matches.

A test should cover these cases. A version list with no matching entry should make the download task return false. Building the popup should not show it, and it should have its content view and screen width. A response with one route should hide the three second-route views. An empty JSONArray should clear startPoi and endPoi. An exception with a null message in downloadHTML should log without throwing.